The network layer hardcodes the app and device identifiers it sends to the server. The logout call and the registration-token call each embed an app id of "7", and the registration call also embeds "1" for the OS and "1" for the brand. If any of these values changes, or differs between builds, someone has to hunt down every literal. These identifiers should come from one place that the rest of the app already uses, so requests stay consistent.

Today `logout` sends the literal "7" as the app id. `sendRegistrationToken` sends four fixed parts ahead of the tokens: "7", "16", "1" and "1". The comment there says these are positional, so swapping any two sends the wrong field silently. The app id is duplicated across two methods, and the two "1"s can't be told apart by looking at them. I'll switch the app id, the OS id and the brand id to `App.APP_ID`, `App.OS_ID` and `App.BRAND_ID`, and import `cz.solledor.truck.App`. I'm assuming those are the OS and brand slots. I still need to confirm those constants exist on `App`, that they are Strings (since `toRequestBody` is called on them), and that their values match the current literals. Otherwise the wire format changes.

I'm leaving "16" as a literal. I don't have a clear shared meaning for it, and guessing a name would be worse than leaving it alone. The argument order must not change: OS id goes in the third slot and brand id in the fourth, before `oldToken` and `token`.

A test should capture the multipart bodies for both calls and pin down the exact values and their order. For `logout` that is app id, token, hash, login. For registration it is app id, "16", OS id, brand id, old token, new token. The test should check that the values equal what was sent before.